The script-side datastore no longer builds against the reworked PlutoJS and promise helpers. It should again return promises on the calling script's runtime, so scripts can read and write stored values as they did before.

Right now `Datastore` takes its runtime from `PlutoJS.current().run` when it is constructed. It imports `PromiseUtil` from the `promise` package. Both references are stale. The engine now registers the active instance in the thread-local `PlutoJS.currentInstance`, which `NodeJsEngine` sets when it starts a runtime. The promise helper now lives in `v8promise` as `PromiseUtil.promise(runtime, block)`. That helper takes a `jsruntime.Runtime` and settles the JS promise through `runtime.post`. So `Datastore` has to hand it the runtime of the same instance whose thread created it. I still need to check that PlutoJS's `runtime` property is that `jsruntime.Runtime` type.

I read the thread-local directly rather than bringing back a static `current()` accessor on PlutoJS. That keeps a single way of finding the active instance, the one the engine itself uses. The edge case is constructing a `Datastore` on a thread with no PlutoJS. The `!!` makes that fail right away with a NullPointerException, instead of failing later when a promise cannot be settled. A test should create a `Datastore` from inside a running script. It should then check that a get or put promise resolves, or rejects, on that script's runtime.